The number field's validation call is named `fireRightActionListeners`, and several places use `getBoundsStatus` for the same check. The name reads like event dispatch, not a status check, which confuses callers and subclasses. Validation should have one clear, consistently used name across dialogs and range fields.

In this dialog, rangeField is an anonymous NumberField subclass. It overrides fireRightActionListeners, calls super, and maps a NULL status to INVALID. An empty center would otherwise be reported as NULL, which the field may accept because null is allowed, so the mapping keeps OK disabled. complete() returns the same call. The method name suggests firing listeners, yet every caller uses it only for its BoundsStatus. Other callers in TransformWindowDialog, JModifierDialog, SimulatorDetailPanel, ChooseImageSizeStep and NumberRangeField mix it with getBoundsStatus.

I'm renaming the base method to computeStatus. That means the override and the complete() delegation here have to follow, or this class no longer compiles. The NULL-to-INVALID mapping stays. A test should check that an empty center still gives INVALID through both computeStatus and complete(). It should also check that normal statuses pass through unchanged.